The template (combo) screen's tests only check how a template looks. Nothing covers how its three kinds of template behave when picked. A premium template should open the subscription screen. A rewarded-ad template should download once the ad is watched, and on later visits download straight away with no unlock prompt. Every third free pick should put an interstitial up before the download goes through. The sticker and background screens already have, or are getting, the same checks, and the template screen needs them too, so a regression in its gating does not slip through.

Today ComboActivityTest builds the screen and checks the colour of a rendered frame, and that is all. The server's catalogue for this screen has one "Classic" tab. In it blue is free, gold is premium and silver costs a rewarded ad. None of those paths is exercised. I want two tests. The first taps gold and asserts that the next started activity is SubscriptionBackgroundActivity. It then taps silver, answers the unlock dialog by watching the ad, and expects the activity to finish with result code 6363 and a "downloadedPath" extra whose file is named "silver". A second fresh visit taps silver again and must get the same download with no UnlockDialogFragment present. The second test checks that four free picks of blue, each on a fresh screen, show an interstitial on the first and fourth only.

StickerActivityTest already finds the UnlockDialogFragment and clicks btnUnlockWatch inline. Copying that into the combo and background tests would leave three copies, so I'm moving it into OnlineHost as watchAdToUnlock and having the sticker test call it. The interstitial counting is the same on every list screen. OnlineHost will also get interstitialsOnFreePicks, which opens a screen, taps, reads whether an ad went up right after the tap, then waits for the screen to finish. It takes an opener lambda, so here I can pass a small open() helper that builds the activity, fires connectivityChanged and waits for the Classic tab.

The edge I care about is persistence across visits. Both the unlock and the pick count have to outlive a single activity. That's why each visit builds a new activity instead of tapping twice on one. A small downloaded() helper keeps the finish/result-code/file-name checks in one place.